Skinned drawables, colors and resource IDs across the common UI code, including the divider in DividerItemDecoration, are fetched through a skin-support class named `e` with one-letter methods. This is unreadable and hard to search. Callers should use the descriptively named `SkinCompatResources` API, with skinning behaving exactly as before.

Today DividerItemDecoration builds its divider with `e.l(context, R.drawable.common_divider_drawable)` from `skin.support.content.res.e`. The same helper appears in many other views, and what `l`, `m` and `g` mean is unclear from their names. From how callers use the results, `l` seems to return a skinned Drawable, `m` a skin-resolved resource ID, and `g` a color. I map these to `getDrawable`, `getTargetResId` and `getColor` on `SkinCompatResources`. Only names and imports change, so the divider is still resolved from the skinned resources for the current skin.

I could add a local wrapper around `e`, but that would keep the opaque class in use. Calling `SkinCompatResources` directly in every caller is clearer. Each file that imports `skin.support.content.res.e` has to be switched in the same change, or the build probably breaks, so the rest of the project still needs a search for leftover uses. Other opaque names such as `a_2` and `h_2` stay as they are.

A test should confirm three things: the divider drawable is non-null, it follows a skin change, and the avatar badges and tab colors resolve as before.